The reward screen's coin-history handling is hard to follow. The consumer that merges a transaction-history response into the view model talks to a view model with a misleading coin-specific name. It also uses members with unclear names, such as coinAmountData and transactions, and one-letter calls like o(). The empty fallback list is an unreadable reference. I want this consumer, and the sibling reward consumers, to read in plain terms against the reward view model. The goal is that the paging and merge behaviour can be understood and maintained without guessing what each call means.

Today CoinHistoryConsumer does several things with a UserTransactionHistoryResp. It copies allowMore and lastSeq onto the view model. It stores the coin amount and pushes it through coinAmountData.o(...). It then builds a merged list: the current transactions, or d6.n.c_2.f when there are none, plus only the new items whose id is not already present. Finally it assigns that list back and publishes it through transactionsData.o(...). The logic is fine, but every call into the view model goes through names that say nothing. The view model itself is also being renamed to RewardViewModel with clearer members, so this consumer has to follow.

I keep the merge algorithm exactly as it is and only re-point references. The type becomes RewardViewModel. coinAmountData and transactionsData become coinAmountLiveData and transactionsLiveData, driven by dispatchValue. transactions becomes transactionList. The empty fallback becomes Kotlin's emptyList(). Rewriting the merge in a cleaner way is tempting, but that risks changing paging behaviour, so I leave it. The same renames have to land in ErrorConsumer2, which publishes through errorLiveData. They also apply to CoinRefreshConsumer, which emits through withdrawSubject and calls loadTransactions(). Any other users of the old view model members probably need the same pass.

A test should pin down a few things. With current ids [1,2] and a response of [2,3], the published list is [1,2,3]. The coin amount reaches coinAmountLiveData. allowMore and lastSeq are copied over. With a null current list, the result starts from an empty list rather than failing.